The touch-feedback helpers in CommonUtils pass scale values written as casts, such as (float) 0.8 and (float) 1, to setScaleX and setScaleY. This is noisy and reads like a double being narrowed. The wanted outcome is plain float literals with exactly the same press and release scaling, so the code is easier to read and lint stays quiet.

Both touch listeners in CommonUtils handle MotionEvent.ACTION_MOVE the same way. They set the pivot to the horizontal center and bottom edge of the target, then scale it to 0.8. On ACTION_UP or ACTION_CANCEL they scale it back to 1. The values are written as (float) 0.8 and (float) 1, a double or int literal cast to float. The compiler folds these to the same constants as 0.8f and 1f, so nothing changes at runtime. The casts are only clutter and look like a possible precision concern where there is none.

I'm writing the literals directly, 0.8f and 1f, in both listeners. I keep the call order as it is, including the second listener setting Y before X, and I leave the pivot logic and the default branch alone. This matches the redundant-cast cleanups happening elsewhere at the same time. A test is hardly needed, but one could check that after a move event the target's scale is 0.8 and after up or cancel it returns to 1.